The audio tests in this package each repeat the same setup and teardown by hand. Each one starts the backend server, signs in a listener, creates the audio rig, and afterwards destroys started activities and closes the rig. Several of them also carry their own copy of the steps that open album "a5", click a sound in its list and wait until the controller is playing. These copies drift apart and are easy to get wrong when a new audio test is written. The tests should share one setup, teardown and "play an album sound" path so that each test holds only its own scenario.

Right now ListenPointsTest keeps its own fields for the BackendServer, the AudioRig and the signed-in LoginUserEntity. Its @Before starts the server, calls TestSupport.login() and creates the rig. Its @After calls TestSupport.destroyStarted() and audio.close(). Its playAlbumSound goes to main, opens AlbumDetailActivity for "a5", digs the AlbumDetailFragment out of R.id.fl_container, waits for the play_list_rv recycler to hold 3 children, clicks the first, idles, moves to PlayProgramActivity and waits for audio.controller.isPlaying(). ListenHistoryTest has nearly the same playAlbumSound, differing in which position it clicks, in returning the player activity and in not calling TestSupport.startToMain() first. PlayerCommentsTest repeats the server, login and rig lifecycle. PlayTest carries a much longer hand-built service binding.

The cause is simply that AudioRig is a plain object, and every test has to wire its lifecycle around it. I intend to make AudioRig a JUnit rule that owns the whole arrangement. It starts the server, signs in the listener, binds the audio service, and on the way out destroys started activities and closes itself. It should also expose the server and the user as fields, plus a playAlbumSound(position) that returns the PlayProgramActivity. I could instead move the steps into static helpers on TestSupport. But then each test would still need its own @Before and @After, and the ordering between login, rig creation and teardown would keep being repeated, which is what goes wrong. A rule ties setup and teardown to one field declaration.

In ListenPointsTest that means a single @Rule field named audio. playAlbumSound keeps TestSupport.startToMain() and then hands the clicking to audio.playAlbumSound(0). sent() reads users through audio.server, and every use of the old user field becomes audio.user. Several imports and the @Before/@After pair become unused: idle, RecyclerView, AlbumDetailActivity, PlayProgramActivity, AlbumDetailFragment, R and BackendServer. They go away and org.junit.Rule comes in.

One edge case is anotherUsersSecondsStayTheirs. It logs in a second user with TestSupport.login() partway through, so the rig's user must be the first login, captured before the test body runs. Otherwise the rule's teardown, or the later assertion that reads DBPlayLengthRecord for audio.user.getUser_id(), would be looking at the wrong account. Ordering matters in PlayerCommentsTest too: its own @Before now edits audio.user to add a bound phone and saves it locally. That relies on the rule having already logged in before any @Before method runs, which is how JUnit applies rules around befores. ListenHistoryTest also gains a shared TestSupport.meTab(main) in place of its inline switch to the My tab, and that helper is worth checking.

Other files have to follow. ListenHistoryTest drops its private playAlbumSound for audio.playAlbumSound(position). PlayerCommentsTest drops its server field and teardown. PlayTest drops its own service construction and binding in favour of the rule. I still need to look at any other audio tests that build an AudioRig by hand, and make sure nothing still calls a removed close() path twice.

No behaviour under test should change, so the existing assertions are what pin this down. ListenPointsTest should still see exactly one second sent at once. It should then see a later send of at least 60 and under 80 seconds, with fewer than 20 kept afterwards. For the other user it should still see their own fresh count below 10, while the first user stays at 1. Running the whole package twice in one JVM is a useful check that the rule's teardown leaves the controller and activities clean for the next test.